The polling code, and similar listeners across the app, contain bare `getClass()` calls whose results are never used. They read like meaningful logic, which misleads anyone reading them. They should go, and the behaviour for valid, non-null objects must stay exactly the same.

In `PollingTask`, the ramp-scroller reset calls `rampScroller.getClass()` before setting `startTime` and `stopTime`. The worker-location branch calls `workerMapActivity.getClass()` before `Api.run(new IncomeRequest(8, workerMapActivity), new WorkerLocationCallback(workerMapActivity))` and the 8000 ms `postDelayed`. Their only effect is to throw early on null. For the scroller, the very next field write dereferences it anyway, so nothing changes. For the activity, a null would now reach `Api.run` before `handler` throws. I should check that `e` can never be null in case 13. I am removing the calls rather than swapping in `Objects.requireNonNull`, because these objects are not expected to be null and the readers want plain code.

The same pattern goes in the scroll listeners, click listeners and `ProfileActionTask`. Comments in `SelectionConsumer` and `ActionClickListener2` that describe `getClass()` as a guard will be stale and need a look. A test should pin down that a reset still writes the current time into `startTime` and sets `stopTime` to -1L. It should also check that case 13 still issues the income request and reposts itself after 8000L.